The server-jobs tests for the comments screen and the announcement screen fill in and read their forms by looking fields up across the whole activity. On the comments screen, the list rows reuse the same ids as the form: comment_name, comment_txt, comment_num and the others. Once rows are on screen, a lookup can land on a row instead of the form. The test then types into, or reads a code from, the wrong view. Input and reads should always target the form the user is filling in, so that these tests check what they claim to check.

Today the typing helper takes an Activity and calls findViewById on it. Reads go through a text helper that already takes a View, and most callers pass the activity's content view. On the comments activity, the sent-comment test clicks btn_box_comment to show the box_comment form. It then runs fillComment(c, txt), clears a field with type(c, id, ""), picks a date on c.findViewById(R.id.comment_tareekh), and later compares the form's comment_num with the row's. Every one of those lookups starts at the activity root. Activity lookup returns the first match in the tree. The list rows carry comment_name, comment_country, comment_tareekh, comment_txt and comment_num too, so the view that comes back depends on layout order and on whether rows have been inflated. The codes test has the same problem when it reads comment_num from c's content view.

Scoping is the fix. Every lookup that belongs to the form should start from the form view itself, box_comment. For the announcement screen it should start from box_eelaan. To make that natural, I will have type take a View root rather than an Activity, matching text. I will also add a small helper that returns an activity's content view, for screens that have no repeating rows: registration, login and the popup card. The rest of the code hints at another route, which is to keep the Activity overload and add a View one beside it. Having two overloads would leave the unscoped path open and easy to reach for, and a single signature makes every caller state where it is looking.

fillComment becomes a function of a View. I will add a comment on it saying why: its ids recur in the list rows. fillRegistration keeps taking the Activity, because its callers pass one, but it resolves the content view once and types into that. In the comment test I will grab the form once, right after clicking btn_box_comment, and reuse it for the visibility assertion, for filling the form, for blanking a spinner or text field, for pickDate and for the final comment_num comparison. The announcement test does the same with box_eelaan, both for the two validation cases and for reading the generated code after btn_code. Login, cpanel() and the registration-blank loop just wrap their activity with the content-view helper. The popup test renames its local from root to card so the name no longer clashes with the helper.

One subtle point concerns the comment_num read in the sent-comment test. It happens after the flow has gone on to the next activity and the list has loaded. Because the reference is the form view captured earlier, it still reads the code that was generated in the form, which is the intent. Buttons such as btn_send_comment and btn_code are unique, so click can keep going through the activity.

Other files change as well. Probably the layouts now place the form and the list in one tree, or rows gained ids that match the form's, and that is what made the collision real. I should confirm that box_comment and box_eelaan exist as ids wrapping the whole form. The eelaan_num and eelaan_txt fields must sit inside box_eelaan, and comment_num must sit inside box_comment.

The tests should pin down three things. Validation toasts fire for each blanked form field. Nothing is stored while a check fails. The stored comment's row shows the name, country, date and number typed into the form, not values from a neighbouring row. The codes test should keep confirming that both generated codes match the four-character pattern across repeated clicks.